Java code (readers, writers and mappers) cannot read DeclinedExpanded's properties or its FIELDS array as plain fields. FIELDS is also typed as an array of nullable ResponseField, which does not match the other models. Both should be exposed directly, with non-null element types.

DeclinedExpanded holds typename, objectId, name, username and newPhotosExpanded as ordinary Kotlin vals. From Java these are reachable only through generated getters, and the companion's FIELDS is reachable only through a companion accessor. FIELDS is declared as Array<ResponseField?> even though every entry is built with a non-null factory, such as forString and forCustomType. A Java writer that indexes FIELDS by position and passes the entries to writer methods would see a nullable element type, unlike the other models. Those models expose Array<ResponseField>.

I'm annotating each constructor property and FIELDS with @JvmField, and tightening the array to Array<ResponseField>. I'm not adding getter-style aliases, because the same kind of code in several other models reads fields directly, though Group gains a getTypename() getter. The entries keep the constructor order, so positional readers stay correct. A test should read each property and FIELDS[i] from Java. It should check that FIELDS has no null entries and that __typename is the only non-nullable field.